RecentListLoader.load ignores its showProgress argument, so the loading dialog pops up on every call, including background refreshes that should stay silent. The dialog should appear only when the caller asks for progress. Silent callers should not get a dialog at all.

Right now load stores the context and builds a LoadingDialog. It shows the dialog whenever the context is non-null, the dialog is non-null and the context, cast to Activity, is not finishing. showProgress never reaches that check, and the method's own doc comment says as much. So a caller passing false still gets the spinner. It also still depends on the Activity cast. The smallest fix is to put showProgress first in that condition. Because && short-circuits, a silent call then never touches the cast or isFinishing, so a non-Activity context is fine when no progress is wanted. I'm also updating the doc comment to describe the new behaviour.

The dialog is still created unconditionally and assigned to this.progressDialog. Code later in the method probably dismisses it, and dismissing a dialog that was never shown is probably harmless, but I want to check those paths. A test should cover both cases: with showProgress false the dialog is never shown, and with it true and a live activity it is.